The shared app-level globals are referenced under several inconsistent names. The device's current position is read as `myLocation`, `location` or `e` depending on the screen, the located city as `d_3`, and the image URL prefix under a different spelling in almost every caller. This makes the code hard to follow and easy to break. Each screen, including the company confirmation screen, should refer to these values by one clear, consistent name. Distances and image previews must behave exactly as they do now.

In this activity the company's "lng,lat" coordinate is split into a `LatLng`, and `AMapUtils.calculateLineDistance` measures from `CustomAppication.myLocation` to that point. The result is rounded through `NumberUtils.doubleToString`, and the text shows km above 1000.0 and metres otherwise. When the banner is tapped, every path in `imgs` is prefixed with `ImageLoader.IMAGE_BASE_URL` before it goes to the image browser. Other screens read the same location as `location` or `e`, and the same prefix as `baseImageUrl` or `imgBaseUrl`. The cause is simply that the globals never had one agreed name.

I am pointing the location read at `CustomAppication.currentLatLng`, which other screens such as `CompanyDetailsActivity` and `WorkHistoryActivity` now use. I am pointing the prefix read at `ImageLoader.urlPrefix`, and I am updating the explanatory comment so it names the same field. Other screens now use `imageBaseUrl` for their prefix, so I still need to check whether `urlPrefix` and `imageBaseUrl` are meant to hold the same value. If they are not, the previews here could build different URLs than elsewhere. The distance formatting, the 1000.0 threshold and the split order stay as they are. This path uses the location without a null check, whereas `CompanyDetailsActivity` guards against null. The rename does not change that. A check should confirm that the project compiles and that no old field names remain. It should also confirm that a known coordinate still gives the same "距你…km" or "米" text, and that the browser receives the same full image URLs as before.